The timetable search screen does not come back properly when it is recreated from saved state, for example after a rotation or after the system restores the app: the layout, city fields, date button and adapters are not built again, so the screen is blank or broken. The screen also keeps its polling and location updates running after it leaves the foreground. In addition, one failed city-suggestion request stops that field from ever offering suggestions again. The screen should rebuild fully on recreation, stop background work while hidden, and recover from a failed suggestion request.

Right now both onCreate and onCreateView in TimetableSearchFragment sit behind a savedInstanceState == null check. On first creation that works. On recreation, though, onCreate skips reading the arguments, so departureCityIATA, arrivalCityIATA, the ru/en names and selectedDate stay unset. onCreateView skips inflating timetable_search_layout, initComponents, setListeners, loadCitiesFromCache, setAdapterforCities and initGeo. The fragment then has no fresh view and no wired-up widgets. The guard seems to assume the old view survives recreation, and it does not.

I could save every field in onSaveInstanceState and restore it, but the arguments bundle already holds everything the screen is built from, and the framework keeps arguments across recreation. The simplest fix is to drop the guard in both methods and let the same code run every time. The argument handling stays as it is: the city fields are read only when both IATA codes are present, and the date is read in either branch. The view code also stays as it is: the cache loads before the adapters, the date goes on calendarBtnText, and the en/ru name choice is made before the upper-cased names go into actvDeparture and actvArrival. Only the nesting changes. TimetableFragment and FlightFilterActivity drop the same kind of guard, so the pattern stays consistent.

One edge case: on recreation, text the user typed into the autocomplete fields is probably restored by the widgets' own state after onCreateView, so setting the argument names first should not overwrite it. That still needs a check on a device. The isNewInstance branch that calls setCustomActionBar(false) and restoreActionBar also runs on recreation now. It is driven by that flag and not by saved state, so the action bar should end up the same way.

Rebuilding on every creation makes a second problem more visible: work that runs while the screen is not shown. onStop is empty today, so the handler's runnable keeps being posted after the screen stops. Since onStart starts polling, onStop should call handler.removeCallbacks(runnable). The fragment also registers itself as a location listener. I will add an onPause that calls locationManager.removeUpdates(this) and rely on onResume to ask for fixes again. I still need to confirm that onResume really re-registers, or the fixes will stop for good after the first pause.

The third problem is in the fuzzy search error path. On failure, onErrorResponse closes the progress bar but never clears fuzzyIsNotInProgressDep or fuzzyIsNotInProgressArr. That field then looks busy forever and never searches again. I will set the flag back to true for the field that made the request, picking it by comparing actv with actvDeparture or actvArrival. The success path presumably already resets these flags, so the error path should match it.

Tests should cover the following. A fragment recreated with a saved-state bundle and the usual arguments gets an inflated view, both city fields filled in the right language, and the calendar button text set from the date. A fragment with only a date argument shows the date and leaves the cities empty. After onStop, no runnable callbacks are pending on the handler. After onPause, the fragment is no longer a location listener. A Volley error for the departure field makes only that field searchable again, and the same holds for the arrival field.